In the office tab of the main screen, editing the filter for the project list or the person list does nothing. The filter editors (AgentProjectsActivity, SelectPersonActivity) return the edited conditions, but the lists never reload with them, so users can't narrow results. The main screen should pass the returned conditions to the matching list so it reloads on them.

The filter editors, AgentProjectsActivity and SelectPersonActivity, probably start for a result from the main activity's context. They return the edited body as a serializable extra under "args". Today MainActivity2 has no onActivityResult override, so that result is dropped. The lists reload on ProjectConditionEvent and PersonConditionEvent, and nothing posts those events after an edit. The lists and editors may live in other files, but both event classes already exist and take the body, so the fix belongs here. I won't change the editors or the fragments.

I'll override onActivityResult and call super first, so fragments that started requests still get their results. I'll read "args" only when resultCode is RESULT_OK and data is non-null. Then I'll dispatch on the runtime type: a PageBuildingBody goes out as a ProjectConditionEvent, and a PersonListBody as a PersonConditionEvent, both through DataModule.instance().postToUi. I'm not branching on requestCode, because I'm not sure the codes the editors use are stable. The body type alone tells me which list it is for. A cancel, missing data, or any other extra type posts nothing.

Tests should check three things. A RESULT_OK with each body type posts exactly the matching event carrying that body. A cancel posts nothing. A null intent posts nothing.